The chat window's test suite covers opening, the group list, sending, the back key and closing, but nothing checks pinning a group from the menu list. A user can long-press a group in the list and pick "top" from the pop-up to pin it. That flow could break without any test failing. We want a test that shows the long-press pin works end to end: the group is marked as pinned in data, and it moves to the top of the visible list.

The window tests build on ChatScreenTestBase, whose helpers I already use: openWindow, view by resource name, click by resource name, idle and until. The menu list is the RecyclerView "dgchat_menu_list", and each row carries its name in dgchat_menu_tv_group_name. I take the last child in the list, since an unpinned local group probably sits there, so moving it to the top is a real change and not a no-op. I read its name first, long-press it and check that performLongClick reports it was handled. After a short idle for the pop-up, I click "dgchat_pop_top_del_top". That view probably toggles pin and unpin, which is fine here because the group starts unpinned.

The test should pin down two things. The first is the data state: GroupHelper.getGroupBySysGroupTypeId with the local type id reports isTop. I use 27 for that id and keep it in a named constant, LOCAL. The second is the UI: the first row's name equals the name I captured. Both go through until, because persistence and the list refresh are likely asynchronous. Matching on the name, rather than on position alone, proves that the right group moved. I need imports for View, TextView and ChatResource. No production code changes.